Creating a user who already exists, or updating attributes for a user who doesn't exist, currently reports success in SwivelClient. The server rejects these requests, but the client returns true anyway. Callers need a false return and a readable error, so that failures are not silently treated as success.

At present createUser ends by returning whatever sendAdminRequest returns. The single-attribute and multi-attribute helpdesk update methods do the same with an if on sendAdminRequest. sendAdminRequest apparently returns true whenever the exchange completes, even when the server's reply reports a failure. So a duplicate create, or an update aimed at a nonexistent user, comes back as true. The class already has didLastRequestPass, which looks at the last response's result. I'll combine it with sendAdminRequest in all three places rather than change sendAdminRequest itself, because other callers probably depend on its current meaning and would need checking first.

The tests should pin this down. Creating an existing user must return false, and getError must read "User exists: " plus the name. That text probably comes from the server's response, so it is worth confirming. Both update methods called with "nobody" must return false. Successful calls must still return true, and the later attribute map must stay unchanged.